The holder passed into the Hilt view-model factory exposes its two components as loosely named public fields, `source` and `extra`. This makes call sites unclear. The holder should present them as an ordered first/second pair through accessors, so that readers and callers see which object is the app component and which is the subcomponent.

Right now `HiltViewModelMapFactory` reaches straight into `holder.source` and `holder.extra`. It casts them to `AppComponent` and `SubcomponentImpl` to build a `ServiceProviders` instance, then looks up the `HiltEntryPoint` through `EntryPoints.get`. The field names say nothing about order or role. The comment above the casts has to explain that the first value must be the app component and the second the subcomponent. I am reshaping the holder into a plain pair with `getFirst()` and `getSecond()` accessors. I prefer that to renaming the fields, because it keeps the fields encapsulated and matches the usual pair convention.

The holder class itself changes in another file, and every other reader of `source` or `extra` probably needs the same switch to the accessors, so I still need to search for them. The casts behave as before, so a mismatched pair still fails at the cast. I am updating the comment to use the new terms. A test should build a pair holding an app component and a subcomponent, call the factory, and check that it resolves the entry point. It should also check that a pair given in the wrong order fails at the cast.